When a channel's source is a web page, playback fails. The player treats that source as an error and skips to the next one, so the page never opens. Web sources should open in the WebView player. Also, when a source the user picks fails, the fallback should move on from that picked source rather than from whatever the screen last showed.

Today `VideoPlayerManager.playSourceAsync` reports a `PlayAction.WebViewPlay` source as an error. The view model's error collector then calls `tryNextSource`, so a web source is never shown. I'll have the manager release the player for a web source and not fail. That leaves the view model needing to notice what the manager selected. After `loadAndPlay` finishes and after `manuallySelectSource`'s async `playSourceAsync`, I copy `videoPlayerManager.selectedSource` into state. If that source resolves to `WebViewPlay`, I call `playSource`, which probably routes it to the WebView path and sets the web URL.

The same sync has to run before `tryNextSource` in the error collector. Otherwise `_state.selectedSource` can still point at the channel's earlier source, and the failover would start from the wrong place. Keeping the manager as the single owner of the selection avoids a second, diverging copy. The navigation call also needs to pop the player route, so Back does not reopen the page. Tests should pin two things: a web source yields `webViewSourceUrl` with no error and a null player, and a failing manual pick fails over to the source after it.